The order list page doesn't line up with the order data it is given. The list is meant to show an empty-state view while no orders have been loaded (the array is still null). But the render body assumes the array is never null, so it can't represent that state. Each row is also meant to show the order's name and its order time (订单时间), but it reads those from the wrong fields, so they come out blank or fail to build. The list should handle the unloaded state and show the correct name and date for each order.

OrderListBody renders the order list from a shared holder, orderData, whose element is a Vue ref. Its comment already describes two cases. A null array shows the empty-state view. Any array, even an empty one, renders a scroll view with one row per order, keyed by index. Yet the holder is typed as a ref of a non-null UTSArray<orderdatatype>. That contradicts the null branch. It also clashes with the setup code that creates the ref, which probably starts it as null before the orders arrive. The other pages are being changed the same way, with their refs made nullable for token, name, corpPopup, contentHeight and getCertData. So I want this ref's type to say what the page actually does: UTSArray<orderdatatype>?.

Once the type is nullable, renderList can no longer take unref(orderData.element) directly. Kotlin won't smart-cast a value read through a mutable holder's element, even inside the branch that has just ruled out null. I use !! at that call rather than adding a second null check. The scroll-view branch is only reached when the value is non-null, and the read happens in the same synchronous invoke. I don't want to default the ref to an empty array to avoid the nullable type. That would remove the difference between "not loaded" and "no orders", which the comment deliberately keeps. An empty array should still render an empty scroll view, and null should still show the empty state.

The row text reads item.name and item.createDate0. The order data type now probably uses capitalised property names, Name and CreateDate, most likely matching the keys the backend returns. The payment page moves from cost to Cost in the same way. So the title text and the 订单时间 cell should read item.Name and item.CreateDate. The other fields used here, such as applyStatus in the status check, keep their current names as far as these lines go. I still need to look at the rest of the row body and the orderdatatype definition to confirm no other renamed property is read.

Outside this class, whatever constructs OrderListBody has to pass an ObjectRef wrapping the nullable ref, so the page's setup must declare the ref the same way. The four callbacks, printBill, payOrder, uploadApply and downloadCert, keep taking a non-null orderdatatype. That is fine, because each one is only wired to a row that exists.

A test should pin down several things. With the ref holding null, the empty-state view renders and nothing throws. With an empty array, a scroll view renders with no rows. With a populated array, each row shows the order's Name and its CreateDate under 订单时间. Each row's buttons should pass that same row to the matching callback. Replacing the array should also show up on the next render, since the body reads through orderData on every call.